In the sign-up step 5 screen, some parameter names are meaningless (`activity1`, `dialogInterface`, `i`), which makes the exit-dialog helper and its confirm listener harder to read. Rename them descriptively, with no change in behavior, so future maintenance is easier.

The static helper `leaveSignUp` takes the screen and a second `Activity` called `activity1`, which it passes to `showExitDialog`. With two activity-typed parameters side by side, that name gives no hint which one hosts the dialog. I'll call it `host`. In the exit dialog's positive-button listener, `onClick` takes `dialogInterface` and `i`. Renaming them to `dialog` and `which` follows the usual convention for `DialogInterface.OnClickListener` and tells the reader that the int is the button identifier.

This is purely local renaming. Parameter names are not part of the Java call signature, so callers of `leaveSignUp` and the listener's override are unaffected. The body still clears registration data only on confirm, as the existing comment says. Neither parameter is referenced elsewhere in the listener's body as far as I can tell, but I'll check that nothing else uses the old names. No new test is needed. Existing tests that the exit dialog still clears data on confirm should keep passing.